The parameter-map builder in EditTextHelper is being reworked across the app, and CommandRequest still calls it under its old name. Once the helper changes, this class's list lookups, history queries and transaction submissions will no longer build. CommandRequest needs to use the helper's current parameter-building method. Every command must keep sending exactly the same keys and values as today, so the app keeps talking to the server correctly.

CommandRequest builds every POST body by calling EditTextHelper.mapOf with alternating key and value strings. The id lookup uses a different key per type: "id_list" for type 26, "provinsi" for 29 and "kota" for the rest. The history constructor seeds the map with "page" and "startdate", then adds "enddate" and sets timeoutMs to 60000. The transaction constructor seeds "tujuan" and "kodeproduk", then adds "menuid", "tipe" and the flattened category list. The helper's map-building method is being renamed, so each of these calls has to point at paramsOf.

I am only renaming the call. I am not building the maps inline with new HashMap and put, because the helper keeps the call sites short and matches the rest of the codebase. The other call sites reach EditTextHelper under several names, such as buildParams, buildMap and textOf. I still need to check that these all resolve to methods that really exist in the reworked helper and behave the same way. Otherwise some callers will break, or two near-duplicate builders will drift apart.

The main constraint is that paramsOf returns a mutable HashMap<String, String>. Both constructors call put on the result, so an immutable map would fail at runtime. It must also pair arguments in the same order as before. A test should send each id type and check that its key is correct. It should check that the history body has page, startdate and enddate with a 60000 ms timeout, and that the transaction body still carries tujuan, kodeproduk, menuid and tipe.